The support dialog test for the WhatsApp option takes the client name from whatever payment the repository currently treats as selected. The check then depends on hidden setup state, and may stop working if the selection is no longer pre-populated. The test should explicitly select a known account ("Demo S.A.") before opening the chat and assert that this name appears in the message.

The test installs WhatsApp, clicks the support button, and only then reads `PaymentsRepository(app).selectedPayment.clientName` to get the expected account name. That works only if some payment is already selected. The test never sets that selection, so it relies on state created elsewhere. The other files changing alongside probably alter how or whether a selected payment exists by default, and the test has to stop assuming one. I fix the client name as "Demo S.A.", look up the matching payment through `AppDatabase.getDatabase(app).paymentDAO().getAllPayments()`, and pass it to `selectWayMethodPaid` before the click. The dialog then builds its message from a payment the test chose itself.

I do this instead of reading `selectedPayment` earlier, because reading it earlier would still depend on unknown state. `first { it.clientName == client }` fails loudly if the seeded data has no "Demo S.A." row, and a loud failure beats a silently wrong expectation. I need to confirm that the demo data contains that client. The assertions on the URL prefix and on "Paz", "Ana" and the client name in the `text` parameter stay the same.